The BBWorldDialog / DialogType constructor parameters have been renamed. The click-listener argument is now `listener` and the title argument is `title`. The call sites in PremiumBitsFragment still pass the old `clickListener` name, so they no longer match and the module fails to build. The two dialogs in this fragment need to keep building and keep working as before: "get more gems" and "this Bit costs N Gems to play".

PremiumBitsFragment builds two dialogs. `getMoreGemsDialog` uses `DialogType.ConfirmWithSubTitle`, and its "yes" handler casts `parentFragment` to HomeFragment and calls `callFABAction`. `enoughGemsToPlayDialog` uses `ConfirmWithTitle`, with the title built from `bit.bitPrice`, and its "yes" handler starts a download and dismisses the dialog. Both pass their `DialogClickListener` as `clickListener = ...`. The listener parameter is now named `listener`, so those named arguments no longer match. The `title` name this file uses for ConfirmWithTitle already matches.

The fix is to rename the argument at both call sites. I am keeping the named form rather than switching to positional arguments, because named arguments read more clearly and do not depend on parameter order. Nothing else changes: the listener bodies, the parent-fragment cast and the title text all stay as they are. ExploreFragment has the same dialogs, and there the `dialogType`, `titleText` and `dialogClickListener` names move to `dialog`, `title` and `listener`. Other callers of BBWorldDialog probably need the same update, so I will check the remaining usages. A compile check is the main guard. A UI test could confirm that tapping "yes" still triggers `callFABAction` and the download.